The navigation screen's attach and detach wiring doesn't line up with the map wrapper and the fragment. It reaches the navigation instance through the map's old Mapbox-named accessor. It also relies on fragment observers for route alternatives, matched location and the map, and the fragment does not provide them; it only has a holder under a different name.

The wanted outcome:
- One consistently named way to get the navigation instance from the map.
- Alternatives found along the way drawn beside the route being driven.
- The speed-limit sign shown with the road's limit where one is known, and hidden otherwise.
- Detach undoing exactly what attach set up.

Today `MapboxDetachObserver` handles two lifecycle cases. On attach, it starts the trip session, but only when the location permission check allows it and the session is not already `TripSessionState.STARTED`. The foreground-service flag it passes depends on the notification permission or the SDK level. It then registers the fragment's off-route, routes, camera-state, map, route-alternatives, location, voice-instructions and primary-route-blocked observers. It hands the navigation instance to the view model's `mapboxObserver.onAttached` and installs a `ShouldSendLocationPredicate`. On detach, it unregisters the same set, calls `onDetached`, sets the predicate to null and leaves the trip session running. Every one of these calls except the camera-state and map registrations goes through the map's `getMapboxNavigation()`.

The problem has two halves. The map wrapper's accessor is meant to be `getNavigation()`, which is probably why the callers here and in `NavigationClickListener` no longer match it. The other half is on the fragment side. This observer refers to `mapObserver`, `routeAlternativesObserver` and `locationObserver`, but `NavigationFragment` only declares a `NavigationFragmentHolder` named `routeLineHolder` and has neither of the other two.

So in the fragment I rename the holder to `mapObserver`. I also add a `NavigationRouteAlternativesObserver` that builds a list with the current `routeProgress.getNavigationRoute()` first, followed by the alternatives, and passes it to `setNavigationRoutes`. Its error callback only logs a warning. Finally I add a `LocationObserver` that ignores raw locations and, on each matcher result, reads the speed limit in km/h. It shows `tvSpeedLimitHolder` and sets the text when a limit exists, and sets the holder to `GONE` when it is null.

In this file the change itself is purely mechanical: every `getMapboxNavigation()` becomes `getNavigation()`. Ordering, the permission guard and the trip-state check all stay as they are.

I could keep the old accessor as a forwarding alias instead of touching every caller. I'd rather not. Two names for one object invite drift, and the attach/detach pair depends on registering and unregistering on the very same instance. One name makes that easier to check.

I also keep the new observers as final fields on the fragment rather than lambdas created at the call site. `onDetached` has to pass the identical instances that `onAttached` registered, and fields guarantee that.

A few edge cases matter:
- **Repeated attach.** It must not restart the trip. The `STARTED` check still covers that.
- **No location permission.** Registrations still run; only the session start is skipped.
- **Missing speed limit.** Either a null limit object or a null speed must hide the sign, not leave stale text showing.
- **Alternatives order.** The primary route has to stay first in the list, or the map may treat an alternative as the active route.
- **Timing of the location callback.** The speed-limit callback touches the binding, so I want to confirm it can't fire after the view is destroyed. Detach unregistering it probably covers this, but it still needs a look.

Beyond this file and the fragment, `NavigationClickListener`'s alternative-route request and immediate route refresh move to the new accessor. Any other caller of the old accessor across the project still needs a sweep, along with the `FenraniaMap` definition itself.

Tests should pin down a few things:
- Attach followed by detach registers and then unregisters the same observer instances on the same navigation object.
- The view model receives that same object in both `onAttached` and `onDetached`.
- `startTripSession` is not called again when the state is already `STARTED`.
- The location predicate is set on attach and cleared to null on detach.
- The trip session is not stopped by detach.
- For the fragment, a matcher result with a limit shows the sign with that number, and one without a limit hides it.
- An alternatives callback produces a route list whose first element is the progress route.